In the comment list's reply rendering, the span that colours the target member's name in "name 回复 target:body" is named as if it were yellow. It actually applies the same blue (#5191d2) as the replier's name. The misleading name invites someone to "fix" the colour or mix up the spans. The name should describe what the span is for, with no change to how replies look.

When building each reply line, the code creates three ForegroundColorSpans. blueSpan uses #5191d2, graySpan uses Color.GRAY, and a third one called yellowSpan also uses #5191d2. yellowSpan is applied only when a target exists. It covers the range from replyMemberName.length() plus the length of " 回复 " to that point plus tarMemberName.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Its name and its colour disagree. Its only job is to mark the target's name, so I'm renaming it targetSpan. That pairs naturally with the existing comment about "gray and target spans".

I considered reusing blueSpan for the target range, since the colour is identical. A span object can only be attached to a SpannableString once, though; setting it again moves it. So a separate instance is needed, and a rename is the right scope. The colour, the offsets and the flags stay the same. The branch with no tarMemberId never touches this span. The variable is local, so nothing else needs to change. No behaviour changes, so a test would only confirm that the target name still renders in #5191d2 between the gray " 回复 " and the body.